The flow radio layout cannot be used. It has no constructor that takes a Context, so it can't be inflated from XML or created in code. Measuring or laying it out throws a NullPointerException. Setting `selectedPosition` to any non-negative value also throws, and the selected style always goes to the first option. It should work as an ordinary ViewGroup that wraps its options into rows, using the configured horizontal and vertical spacing and honouring child margins. It should also style and report whichever option is selected. Screens that offer a choice of tags or options depend on this control.

Right now the class has a protected no-argument constructor that passes null to ViewGroup, so the framework has no way to create it. `onMeasure` and `onLayout` read the spec size, spec mode or `childCount` and then throw a NullPointerException, so any attached instance crashes on its first layout pass. The `selectedPosition` getter always returns 0. Its setter throws for any non-negative value and ignores negative ones. The per-child styling hardcodes `index == 0` as the selected item. None of this can be patched; each piece needs a real implementation.

For construction, I'll add a public `@JvmOverloads` constructor taking a Context and an optional AttributeSet and forward both to ViewGroup. That gives the two signatures that XML inflation and code use. `selectedPosition` becomes a plain backing field starting at 0. Its setter stores the value and calls `refreshItems()`, which I expect re-runs the styling of every child, so the highlight moves right away. The styling then compares against `selectedPosition` instead of 0. I'm not adding range checks. A negative or out-of-range value simply matches no index, so nothing gets highlighted.

Measuring works line by line. If the width mode is UNSPECIFIED, the available width is effectively unlimited and everything stays on one row. Otherwise it is the spec size minus horizontal padding. Each visible child is measured with `measureChildWithMargins`, which already accounts for padding. An item's footprint is its measured width plus its left and right margins. A new line starts only when the current line already holds something and adding the spacing plus the item would exceed the limit. Because of that guard, a child wider than the whole row still gets placed on its own line rather than looping or being dropped. Line height is the tallest child including its vertical margins. The final size is the widest line and the summed heights, plus padding, passed through `resolveSize`. GONE children are skipped everywhere.

Layout has to make the same wrapping decisions or children will overlap or clip. It tracks x starting at `paddingLeft` and compares `x + w` against `right - left - paddingRight`. After the first item, x already includes the previous widths and spacing. That makes the test the same as the measure-side `lineWidth + spacing + w > limit` when the final width equals the spec width. It wraps only when x has moved past `paddingLeft`, which mirrors the non-empty-line guard. Each child is placed offset by its left and top margins.

Both passes cast `layoutParams` to `MarginLayoutParams`. The default `checkLayoutParams` accepts any non-null params, so a child added with plain `LayoutParams` would keep them and the cast would fail. I'll override `checkLayoutParams` to require `MarginLayoutParams`. Then the existing `generateLayoutParams(p)` converts everything else when the child is added. The default and XML paths already produce margin params.

Tests should cover these points. Inflating from XML must succeed. With an exact width, a row of fixed-size children must wrap at the right index, and the total height must equal the line heights plus vertical spacing plus padding. With an UNSPECIFIED width, all children must land in one row. A single oversized child must get its own line. Margins must offset child positions. Setting `selectedPosition` to 2 must give that child the selected background and read back 2, and a negative value must highlight nothing. A child added with plain `ViewGroup.LayoutParams` must lay out without a ClassCastException.